On the goods details share poster, tapping save always shows "图片保存成功", even when writing the image to the album fails. Users are then told the poster was saved when it wasn't. The toast should report failure when the save does not succeed.

Right now the downloadRv click handler captures hbView into mBitMap through ScreenUtil.getViewBitmap and passes it to ImageUtils.save2Album as a JPEG. It then shows the success toast no matter what happened, because the result of save2Album is ignored. If the album write fails, perhaps from a missing storage permission or a bad bitmap, the user still sees "图片保存成功".

My understanding is that save2Album returns null when it fails, probably a file or Uri otherwise. That still needs a check in the utility. If it holds, I can branch on null: show "图片保存失败" on null and keep the success message otherwise. That needs no wrapping exception handling and no change to ImageUtils. I should also update the nearby comment to say the toast reflects the outcome. A test should simulate a null return and check that the failure toast appears, and check that the success toast still appears on a normal save.